The install tests can only simulate a Link 2+ answering the Bluetooth scan. The indoor camera uses the same install service over GATT but advertises under its own name. Because of that, its Bluetooth install path (reading the networks the camera sees, then writing the chosen one) cannot be tested, and the camera tests only cover the QR-code fallback. The fake device should also be able to appear as another device of that service, such as the camera.

Link2PlusDevice already models the whole install service. It notifies state as a decimal string, lists SSID chunks, exposes its MAC and a control point for refresh, accepts a base64 SSID and password, and calls onJoined when the network matches one of its networks. The only thing tying it to the Link is advertise(), which always names the shadow device InstallLink2PlusService.FILTER_LINK2PLUS plus the MAC. The app's scan filters on the advertised name, so an indoor camera flow looking for its own prefix never sees this fake device. That is why the camera tests can only wait out the scan and take the QR-code path.

Rather than copy the GATT fake into a camera class, I'll add a mutable namePrefix. It defaults to FILTER_LINK2PLUS, so existing Link tests keep working untouched, and advertise() will use it. It has to be set before advertise() is called, since the name is applied there. The camera tests (InstallCameraTest, and probably InstallSocTest) will build a Link2PlusDevice, set the camera's filter prefix, and advertise it during the plug step or just before the scan. The camera's prefix constant should be checked in the camera install code rather than guessed. A test should pin down three things: the camera found by the scan lists the networks it sees, the chosen home network is joined with its password through onJoined, and without an advertising device the QR-code path still runs.